LandscapePart no longer builds against the rest of the landscape code. Landscape now exposes its info and stage as properties and has dropped the model, settings and locale-manager accessors the part still calls. Child parts report visibility under a different name, the delegate factory's plain-property entry point has been renamed, and the container-type check names a pixi class that is no longer the right one. Every landscape part inherits from this base class, so nothing in the landscape tree builds until it does. Bring it in line with the current APIs, keeping attach, refresh and preload behaviour unchanged.

LandscapePart is the base that every layer in the landscape tree extends. Today it reaches into Landscape through getStage(), getInfo() and getModel(), and through landscape.context.settings and context.getLocaleManager(). It declares distance with DelegateFactory.of(Float.NaN), tests child parts with isVisible, and, when an existing sprite is found, counts it as newly added only if it is a plain DisplayObjectContainer that is not a DrawableContainer and has no children. Its neighbours have moved on. Landscape now has a stage property, an info property and requireInfo(), and it drives its root part through addChild2, removeChild2, update, updateLandscape, refresh and dispose. LandscapeRootLayer assigns this.landscape directly. This file still speaks the old vocabulary.

The underlying need is compilation, not a behaviour fix, so the smallest move is to repoint each call at what now exists instead of adding shims. Landscape.getStage() becomes the stage property, and requireStage() keeps its IllegalStateException when that is null. It now returns RenderStage, because that is the type the stage is declared as. getInfo() becomes the info property in the null-container path, so the landscape id still gets logged before the throw. getModel() returns LandscapeInfo through requireInfo(), since no separate model type is left to return. Subclasses that call getModel() probably expect model-specific members and will need a look.

Settings has gone the same way. The part has no per-landscape settings object to hand out, so getSettings() returns the DebugFlags object. Callers that read fields from Settings will have to be checked against what DebugFlags actually holds. For the locale, the context no longer offers a locale manager. Every part needs a non-null string back, so getLocaleId() returns the context's seasonId, falling back to an empty string. Whether any caller depends on it being a real locale code is something I still need to trace.

The visibility change needs care. Child parts now expose visible, so the refresh loop and the attach loop both test child.visible. Sprites are pixi display objects and keep sprite.isVisible, so the line that makes an existing sprite visible stays as it is. The two names must not be confused. For the newly-added test I exclude Shape where DrawableContainer used to be, since that is the drawable subtype in the current pixi package. The intent stays the same: an empty plain container still counts as new, and a drawable does not. If Shape does not subclass DisplayObjectContainer, that clause becomes redundant but harmless. The distance delegate moves to DelegateFactory.property with the same NaN default. pseudoZ stays on observable.

Other files have to move in step. Landscape needs its calls renamed to match: checkThread, addChild2/removeChild2, setWatcher, a resetCallback that takes an argument, and parent in place of layerParent. The key-event consumed flag moves up into KeyEvent2. ContextObserver now extends LandscapePart directly and sets context in its init block. The LandscapeModel import and the old Stage and Settings imports go away.

For tests, I want to check that a hidden child part is neither refreshed nor attached, and that an empty plain container found by name is treated as newly added while a Shape is not. requireStage() should throw when the landscape has no stage. getLocaleId() should return an empty string when seasonId is null, and distance should start at NaN so the pseudoZ path is skipped until it is set.